The dashboard screen does not line up with the rest of the project. It imports Glide from the wrong package, extends a base activity class, uses a binding class for the gift/offer dialog whose name does not match the layout's generated binding, and calls several helpers by the wrong names: the permission check, the back-press message, the debug log and the stored mobile number getter. It should build against the project's real classes and APIs and keep its current behaviour: offer dialog, permission flow, double-back-to-exit, and the OTP redirect when no mobile number is stored.

Right now the dashboard activity refers to several names that the rest of the code base probably doesn't provide. Glide comes from a non-library package. The activity extends BaseActivity2. The offer dialog field and the loadOfferDialog parameter use DailogGiftBinding. It also calls AppState.arePermissionsGranted, MessageUtils.showHint, MessageUtils.logDebug and sessionManager.getMobileNumber. The sibling screens I'm touching in the same pass (address selection, new address, profile details) have the same problem with the base class and helper names. There the fix is to move to AppCompatActivity, DataBindingUtil, the retrofit2 Call/Callback/Response types and the preference getters the project really has, such as getUsersId. So the cause here is a naming mismatch, not a logic bug. I want to fix the names and leave the control flow alone.

The fix is to point each reference at what exists. Glide comes from com.bumptech.glide. The activity extends AppCompatActivity directly, the same as the other screens. The offer binding becomes DailogGift1Binding, to match the dialog layout's generated binding. The helper calls become AppState.hasPermissions, MessageUtils.showToast, MessageUtils.log and sessionManager.getMno. I could add thin wrapper methods under the old names instead. But that would leave two names for one operation and hide the mismatch, and the other screens already use the direct names. I'm keeping this file consistent with them.

Switching the superclass is the riskiest part. Anything that came from BaseActivity2 disappears: fields, lifecycle overrides, theming or helper methods. Before I settle on this, I still need to check that sessionManager, binding setup and any other members used in this class are declared here or reachable elsewhere, not inherited. The rename to DailogGift1Binding also has to reach every place the offer dialog is inflated and not only the field and the loadOfferDialog signature. Otherwise the inflate call returns a type that doesn't match. Any other caller of loadOfferDialog that passes a binding needs the same update.

Behaviour should stay the same. The onCreate gate still checks permissionList: write external storage, read external storage and camera. It either sets up the font folder or waits for onRequestPermissionsResult with request code 1. That handler still looks only at grantResults[0], still checks AdHelper.isNetworkAvailable, and still skips loadDashboard when AppUtils.isBusy is set. The back-press branch still increments backPressCount and shows "Press Again To Exit", now as a toast. Both OTP branches still open ActivityVerifyMobile when the stored number equals the empty string. One edge case: the message check for "password do not match" stays empty, and the getter could return null. I'm not changing either; I'm only noting them.

Other files move with this one, because a shared rename only works if every screen agrees. The address and profile screens switch their request bodies to JsonObject and their callbacks to retrofit2 types. They also pick up getUsersId, getConfigUrl, getConfigValue and similar names, and any remaining callers of the old names still need a sweep.

For tests, the first bar is that the module compiles with no references to the old names left. After that, a launch test for the dashboard should confirm the activity starts as an AppCompatActivity and the offer dialog inflates with the new binding. A back-press test should confirm that the first press increments backPressCount and shows the exit hint. A test with an empty stored mobile number should confirm the redirect to ActivityVerifyMobile. Finally, I'd exercise onRequestPermissionsResult with request code 1 for both grant and deny, to check that the dashboard still loads when AppUtils.isBusy is false.